The app reads string and colour resources through two different sets of helpers on AndroidContext: suffixed getString2/getColor2 calls and plain-named ones. These screens and views should all use the single plain resource lookup, so there is one clear way to fetch text and colours and callers stop depending on the oddly named variants.

In this activity, the description label and the status tip text for WeChat QR (payChannel 7) and Alipay QR (payChannel 8) come from AndroidContext.getString2. The same file also already calls AndroidContext.getFormattedString for the order number. Having a "2" variant next to a plain family is confusing, and it is unclear what distinguishes them. I want every caller on one consistent helper. So I swap getString2 for getString here, and do the same for getColor2 in the other views, adapters and activities that use it. I keep the existing wrapper instead of calling Resources directly, because the surrounding code already routes through AndroidContext.

The branching stays as it is. Channels other than 7 or 8 still keep the layout text for mDesLabel and an empty s_desc. Before the suffixed helpers can go, I still need to confirm that getString and getColor exist on AndroidContext and behave the same, meaning they return the same text and colour for the same ids. I also need to check that nothing else still calls the suffixed names. A test should check that channels 7 and 8 show the WeChat and Alipay texts, and that other channels leave the label untouched.